After release() is called on NetClient, a late incoming item or a second call to release() crashes with a NullPointerException, because the message handler has already been cleared. Releasing should be safe to repeat, and items that arrive afterwards should simply be dropped.

Right now release() takes the lock, calls mHandler.removeCallbacksAndMessages(null), and then sets mHandler to null. A second release() therefore dereferences null. The item-delivery path has the same hazard. When mIsRetOnMessageHandler is set, it decodes the bytes as UTF-8 and then calls mHandler.post inside synchronized(this) without checking the handler. Any item that is still being read when release() runs ends up calling post on null. Both spots already hold the same monitor, so a null check under that lock is enough. The handler can't be nulled between the check and the post.

I'm choosing to guard rather than keep a dummy handler or add a released flag. The null handler already works as the "released" marker, and the work is small. After release, items are dropped silently, not delivered on the calling thread. That fits callers who have torn down. The branch that calls listener.onItem directly doesn't use the handler, so it stays as it is. Tests should call release() twice and deliver an item after release with the handler mode on. Both should finish without exceptions and without calling the listener.